The app open ad should appear when the app starts and again each time the user comes back to it from the background. Today the app registers the ad manager through a hook with an unclear name, and the manager's adapter does not fit the standard lifecycle adapter contract. As a result, it is hard to say whether returning to the app really triggers a new ad. The ad manager should be driven by Android's process-wide foreground and background signal. The tests should show one ad at start and another on return, the way a real device would.

Right now `MyApplication.onCreate` registers `AppOpenManager` as activity lifecycle callbacks. It then hands it to `c0_2.y.v.a`, whose meaning is unclear. `AppOpenManager_LifecycleAdapter` exposes a `callMethods(event, onAny, logger)` that is not tied to any lifecycle interface. It only forwards a non-onAny ON_START to `appManager.onStart()`, and it uses the logger's `approveCall` so a repeated ON_START with the same logger does nothing. I want the manager observing `ProcessLifecycleOwner.get().getLifecycle()` directly, because that is the owner that reports the app coming to the foreground. For the lifecycle runtime to call the adapter, it has to implement `GeneratedAdapter`, whose `callMethods` also takes a `LifecycleOwner` source. The filtering stays as it is, and the `caller` local just folds into the `logger != null` check.

`ProcessLifecycleOwner` is set up by the startup `InitializationProvider`. On a device the manifest's providers start with the process, but Robolectric does not start them. So both the home-screen run and this test have to call `Robolectric.setupContentProvider(InitializationProvider.class)` before building `MainActivity`. The adapter unit test only needs to pass `null` as the source, since the adapter ignores it.

The start-and-return test has an edge case. The process lifecycle owner probably outlives Robolectric's per-test application, so the `AppOpenManager` instances from earlier tests stay registered and also hear ON_START. A fixed count of 1 and then 2 would depend on test order. Instead, the test should record how many ads the first start produced, assert that number is positive, and expect exactly twice as many after returning. Also, the process owner probably reports ON_STOP only after a delay once the last activity stops. The test should therefore idle for 700 ms between stopping and restarting the activity, or the return will not count as a fresh start.